When the alarm fires in normal ringer mode, the receiver creates a MediaPlayer to play the alarm tone but never frees it afterwards. Each alarm leaks a player and its native audio resources. The player should be cleaned up once the tone finishes playing.

Right now the receiver checks the ringer mode through AudioManager. In RINGER_MODE_NORMAL it calls MediaPlayer.create with R.raw.alrm and then start, and nothing ever calls release. Every alarm leaves a player holding native decoder and audio resources. The receiver is short-lived, so nothing later in its lifecycle is a good place to clean up. The only sure point is when playback ends. So I'll register an OnCompletionListener before start and release the player passed to the callback. I use the callback argument rather than the mp field, because mp may already point at a newer player if another alarm fires.

A few edge cases still need a look. MediaPlayer.create can return null, and the code already calls mp.start without a check. Playback can also fail with an error, and then the completion callback still runs, since no error listener is set. Any other code that stops or touches mp after release would misbehave, so I need to check for it. A test should confirm that completing playback releases the player.